The calendar model carries no background image. The backend already sends a background image URL for each calendar, but that URL is dropped when a calendar becomes the domain model. When a calendar is parceled across screens or process restarts, there is nowhere to keep it either. Calendars should keep an optional background image reference and carry it through parceling, so screens can show a per-calendar background.

Today CalendarDomainModel holds id, alias, name, cover image, notification settings, merged-calendar display state and mediaContentAttachLocation. Its hand-written Parcelable writes and reads those in a fixed order, and ends with the optional mediaContentAttachLocation flag pair. The repository mapping builds the model positionally, so the calendar's backgroundImageUrl is never read. I will add a nullable Uri property defaulting to null, so existing callers of the constructor still compile. The repository will fill it by parsing backgroundImageUrl when it is present. I am doing the same on UserSettingDomainModel, fed from shared preferences, so the user-level and calendar-level backgrounds match.

For parceling, I put the Uri last. It is written with writeParcelable after the optional boolean block and read back in the same position in createFromParcel, with the class loader. writeParcelable handles null, so no presence flag is needed. The read uses the deprecated readParcelable overload, which I suppress. A test should round-trip the model through a Parcel both with and without a background Uri, and with mediaContentAttachLocation null and non-null. That checks that the field order stays aligned.